On the registration screen, the callbacks for sending the verification code and for registering override the start hook `onStart2`, but they call the parent's `onStart` instead. As a result, the parent's `onStart2` behaviour is skipped and a different hook runs. Each start hook should chain to its own parent method, so the base start logic runs correctly before the progress dialog appears.

Today `SendVerifyCallback.onStart2` and the registering callback's `onStart2` both begin with `super.onStart()`, then show a non-cancelable `ProgressDialog`. That is a mismatched super call. Whatever `RequestResultCallback.onStart2` does in the base class never runs from these overrides. `onStart` runs in its place, and that may repeat work or, if the base `onStart` itself dispatches to `onStart2`, re-enter the override. I still need to look at `RequestResultCallback` to see what each hook does. Either way, the correct contract is for an override to chain to the same method. The same slip exists in `DailyTaskActivity` and `AchievementActivity`, so I am fixing those listeners the same way. I will also search for any other `onStart2` that calls `super.onStart()`.

I am keeping the override on `onStart2` rather than moving the code into `onStart`, because the other callbacks consistently use `onStart2` for UI setup. The super call still comes first and the dialog creation is unchanged, so ordering stays the same. A test should check that triggering the start hook calls the parent `onStart2` exactly once, does not call `onStart` from it, and shows exactly one progress dialog.